On the "Today on TV" screen, pull-to-refresh gets stuck: when the request fails, or the server returns an error or an empty body, the refresh spinner keeps spinning forever. Also, when there is no data to show, the list doesn't properly clear its rows. The spinner should always stop once loading finishes, and a missing dataset should show an empty list.

Right now fetchTodayOnTv calls showProgress and then dismissProgress in both onFailure and onResponse, but swipeLayout!!.isRefreshing = false only runs inside the branch where the response is successful and the body is non-null. A network failure, an unsuccessful response or a null body all leave the swipe spinner running. I'll stop it with swipeLayout?.isRefreshing = false next to dismissProgress in both callbacks, so every outcome ends it. I'll use a safe call instead of !! because the callback can probably arrive after the view is gone, and the comment above the enqueue call needs to say the spinner is stopped too. Cache behaviour stays the same: only a non-empty list is cached.

In initViews, when tvData is null the code calls lv?.removeAllViews(). That fights the adapter, which still holds the old data and will probably re-add rows on the next layout pass. Calling adapter?.refresh with an empty LinkedHashMap clears the list the same way the normal path fills it. Tests should check that the spinner stops after a failure, after a non-2xx response and after a null body, and that null data leaves the adapter empty.